Timeline rows render wrongly in three ways. A custom timeline width is never applied to the icon container, so icons stay at the layout's default size. Dashed connecting links in one row can take on another row's colour. When rows are recycled, a top connecting link that was shown earlier can stay visible at position 0 or in expanded multi-item timelines. Icons should honour the configured width, each dashed link should keep its own colour, and the top link should appear only where the rules allow.

Today the renderer casts the icon_container's layoutParams to FrameLayout.LayoutParams with a safe cast. The parent of that container is probably a ConstraintLayout, so the cast yields null and the width assignment, whether timeline.width in px or defaultIconWidth, silently never runs. The fix is to cast to ConstraintLayout.LayoutParams. I should confirm the parent in the row layout. Widening to ViewGroup.LayoutParams would also work, but matching the real parent keeps it explicit. The dashed drawable comes from resources.getDrawable, which hands back drawables sharing a constant state. Tinting one therefore tints every dashed link on screen. Calling mutate() before styling gives each row its own state. The GradientDrawable branch already builds a fresh instance each time, so it needs nothing.

For the top link, the comment says "its visibility is left as it was." That is the bug: a recycled view keeps VISIBLE from a previous bind. I'll set it to GONE explicitly in both uncovered paths: position 0 in a collapsed or single-item timeline, and any timeline that is neither collapsed nor single-item. The no-link branch already hides both links according to its comment. Tests should rebind one view from a non-zero collapsed position to position 0 and to an expanded timeline and assert GONE. They should also check that the icon width equals the configured width, and that two dashed links tinted differently keep distinct colours.